The list query helpers on TKDbHelper (getDbValue, getDbValueCount, getCurrentDbValue and its overloads, getCurrentDbValueCount, getModuleSubGroupDetails, getModuleDetails) accept a list of any element type for their subgrid field parameters. As a result, callers can pass the wrong kind of list and the compiler does not complain. At least one caller already passes a list of hash maps where subgrid view fields belong. These parameters should accept only lists of SubgridView, so that a mistake like this fails at compile time. Query results must stay the same.

Right now every subgrid field parameter in these helpers (subGridViewFields, aSubgridFieldList, subgridViewFields) is declared as ArrayList<*>, and the defaults are ArrayList<Any>(). The star projection accepts any ArrayList. Most of these bodies never read the list. For example, getDbValueCount and getCurrentDbValueCount build their COUNT query only from the module name, the sub filter and the column and pass ID, and getModuleDetails ignores its list as well. Because the bodies don't use the list, nothing has ever forced callers to pass the right thing. The loose type only documents intent badly and lets wrong arguments through.

The fix is to declare these parameters as ArrayList<SubgridView>, importing SubgridView from the pojo.view package, and to make the defaults ArrayList<SubgridView>(). I am keeping ArrayList rather than widening to List<SubgridView> or List<out SubgridView>. The rest of the codebase works with ArrayList, and keeping the container type means a correctly typed existing argument still matches without conversion. Only the element type gets stricter. Keeping the star projection and adding a runtime check would still let bad calls compile, and that misses the point.

Some parameters default to a sibling parameter: aSubgridFieldList = subGridViewFields in getCurrentDbValue, and subgridViewFields = aSubgridFieldList in getModuleSubGroupDetails. The defaulted side of each pair needs a type that accepts the other side's, or the default will not compile. The two getCurrentDbValue convenience overloads forward their subGridViewFields into the full version, so their parameter types must change in step. getModuleSubGroupDetailsTask passes ArrayList<Any>() positionally into getModuleSubGroupDetails. That argument has to become ArrayList<SubgridView>(), because ArrayList is invariant in Kotlin and ArrayList<Any> would no longer be accepted.

Callers outside this file need attention too. TKSubGridAutoTaskCreation calls getCurrentDbValue with thirteen positional arguments and passes ArrayList<HashMap<String, String>>() as the last one. That call breaks under the new type. Since the list content is irrelevant there, I'll replace it with a bare ArrayList() and let inference supply SubgridView. With false, false, false, null, null in the middle, the call still resolves to the full getCurrentDbValue: orderbyFiledType and orderbyFieldName are both null, and the list comes last. I still need to search the project for other call sites that pass ArrayList<Any>, maps, or other element types.

Java callers probably deserve a look as well. A raw ArrayList passed from Java is likely to compile with only an unchecked warning, so these signatures will not catch mistakes there. Because the bodies ignore the contents, such calls should not change behaviour at runtime. Named-argument callers that omit these parameters get the new typed defaults and behave exactly as before.

Testing is mostly a matter of compilation. The module should build with every call site updated, and a call that passes a list of the wrong element type should now fail. On the runtime side, a test should check that getDbValueCount, getCurrentDbValueCount and getModuleDetails return the same counts and rows as before for a sample module, filter and pass ID, both with an empty default list and with a list of SubgridView. It should also check that the forwarding getCurrentDbValue overloads return the same rows as calling the full version directly.